Several view-binding spots across the app use meaningless local names like view2, button2 and findViewById3. They make the code hard to read and review. In the room list card holder, the themed separator should read as what it is, and the other spots should get descriptive names too, with no change in behaviour.

In the RoomAdapter view holder, the theming block looks up ViewIds.seperator and stores it in a local called view2. It null-checks it with the message "itemView.seperator" and then passes it to themer.applyCardGradient. The name view2 says nothing about the view, and it sits right next to an unrelated view local, so it is easy to mix the two up. I want to rename it to separator. I keep the ViewIds.seperator resource id and the check message text exactly as they are. Renaming the id would ripple into layouts and other code, and this is meant to be a pure local rename.

The same kind of cleanup goes through the other spots: list fragments, album and note adapters, login and download activities. Every rename stays inside one method or holder scope. No field or public member changes name except the note holder's textView2 property, which becomes card. Nothing should behave differently, so there is no new logic to test. A build plus the existing UI checks should be enough to confirm that the separator still gets its gradient.